When a share needs a thumbnail, the scheme activity starts a background download through an Rx chain whose subscription nothing keeps. If the user leaves or the activity is destroyed while the download is still running, the chain keeps going. Its success or error consumer then calls the thumbnail callback against an activity that is already gone. This leaks the activity and can trigger share work after teardown. Any in-flight thumbnail download should stop when the activity is destroyed, so no callback fires after onDestroy.

Right now the thumbnail path builds an Observable.create chain whose subscribe body fetches bytes via ImageDownloader.download on thumbnailUrl. It switches threads with Schedulers and AndroidSchedulers, then subscribes with two Consumers. On success they call callback.onThumbnailReady with the bytes, and on error with null. The Disposable that subscribe returns is thrown away. The consumers are anonymous inner classes that capture the activity, so a slow download holds the activity and later runs the callback after onDestroy.

I'll give the activity one CompositeDisposable field and wrap the existing subscribe call in its add method, leaving the chain and both consumers unchanged. In onDestroy I'll dispose it next to the shareReceiver unregister, before super.onDestroy. A composite fits better than a single Disposable field because a user can trigger more than one share before the activity goes away, and each download needs cancelling. I use dispose rather than clear because nothing should subscribe again after destruction. Once a composite is disposed, any later add disposes the new item immediately, which is the right behaviour if a late share setup happens.

Disposing also stops the error consumer, so no null callback fires either. That is intended, because there is no activity left to send from. The surrounding catch block, which calls back with null when setting up the chain throws, stays as it is. A test should start a share whose download blocks, destroy the activity, then let the download finish, and check that onThumbnailReady is never called. It should also check that a normal share before destroy still gets its bytes.